Growing a ColorTable with setSize crashes with an ArrayIndexOutOfBoundsException once the new size exceeds the current one. Also, calling setAt on a freshly built table overwrites the built-in defaults. Tables should be able to grow, and editing one should never alter the defaults.

Right now the constructor assigns rgbDefaults itself to m_rgbTable. Any setAt on a new table therefore writes into the defaults array. Later tables start from the edited colours, and isDefaultColorTable can no longer tell the difference. setSize sets tableSize first, then copies j from 0 up to the new size out of the old array. Any growth reads past the old length and throws after tableSize has already changed. Since setAt and getAt are called on the class, this state is probably static and shared, which makes the aliasing worse. A further look is still needed there.

I'll make the constructor clone rgbDefaults. A shallow copy is enough because Color objects are immutable. In setSize I'll also bound the copy loop by the old array's length. Shrinking then behaves as before, and growing leaves the new slots null until setAt fills them. A negative size still throws NegativeArraySizeException. A test should grow a table by one slot and set and read the new entry. It should check that an old entry such as index 2 is still blue. Finally, after a setAt on one table, a newly constructed table should still report isDefaultColorTable as true.